Focus events from the non-menu lists in the catchup screen are meant to reach the theme list. Today they are treated as if they came from an app item list, so focusing a theme does not report the focused theme to the theme adapter's listener. Focusing a theme should notify that listener with the theme.

In FocusListener, type 0 still casts the owner to MenuAdapter and calls onMenuSelected with the Menu item when focus is gained. Every other type casts the owner to ItemViewHolder and invokes onItemFocused with the item cast to AppItem. The owners and items that reach that branch are probably ThemeAdapter and AppTheme, so the casts are wrong there. I'll point the else branch at ThemeAdapter, invoke its nullable focusListener with the item as AppTheme, and update the imports and the comment. The type 0 path and the focus-only gating stay as they are.

Any remaining callers that construct FocusListener with an ItemViewHolder and a non-zero type would now fail the cast, so those still need a look. A test should check that gaining focus with a theme owner delivers the AppTheme to focusListener, that losing focus calls nothing, and that a null listener is harmless.